Across the codebase, including the drop-down field class, there are casts that do nothing because the value already has the target type. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be cleaned up with no change in behaviour.

In DropDown_Field, getValue already stores the selected item in a local typed as Choice, yet it casts that local to Choice again before reading m_value. addObjectChoice casts its Object parameter to Object before building a Choice. In the long-returning getter, val is cast to Long before longValue(). In the first two cases the declared type already matches, so the cast is plainly a no-op. For the third, I need to confirm that val is declared as Long. If it were Object, the cast would be required. If the warning tooling flags it as redundant, that suggests Long, but I still need to check it.

The sensible fix is to delete only the casts. I should not reshape the methods, such as the null handling that returns 0 or null, because the goal is zero behavioural change. The same clean-up runs through other files: the IndexerSearch array cast, and the int, long, short and String casts in UITable_7. The code compiles to the same result, so a compile with warnings enabled plus the existing behaviour checks is enough. No new test is needed beyond confirming that getValue still returns null when nothing is selected.